The BLE communication manager misbehaves in several related ways. When one notification chunk holds the end of a frame and the start of the next, the following bytes are lost, so responses go missing. On a link drop, teardown runs on the GATT callback thread and can close a connection that has already been reopened. The adapter on/off broadcast is never handled as intended. The GATT cache refresh runs after the handle is closed. Writes from two threads can interleave their packets. All of these should be fixed so that traffic stays reliable across reconnects and concurrent callers.

Today the receive thread's parseFrame accumulates bytes until it has packSize + 8 of them. It keeps the frame only if the last byte is ETX (3), then calls resetParser and breaks out of the loop. The comment says it outright: bytes after the frame in the same chunk are not kept. BLE notifications do not line up with frame boundaries, so a chunk that finishes one frame and starts the next loses the start of the second. That frame can then never complete. I plan to copy the leftover bytes, from index i up to e, into a pendingChunk field on ReceiveThread. The run loop will take that field first and go to recvQueue.decrease() only when it is null. I prefer this to pushing the bytes back onto recvQueue, because re-queuing could put them behind newer data and break the order. It also keeps the one-frame-per-call contract that the rest of the loop relies on. A chunk holding several whole frames is handled one frame per pass, because each pass can leave a new remainder.

In onConnectionStateChange, a disconnect after a successful open calls closeResource() inside connectLock on the GATT callback thread, and only the onError(20, ...) callback goes to a new thread. Heavy teardown on the binder thread while holding connectLock is risky. It is also racy: by the time it runs, openDevice may already have set up a new gatt. I will capture the callback's gatt as lostGatt and move closeResource into the spawned thread, wrapped in synchronized(BleCommManager.this). The thread closes only if lostGatt is still the current gatt; if it is stale, it returns without closing and without reporting an error. I assume the open and close paths synchronize on the instance, but that still needs a look. If they don't, the identity check is weaker than it appears.

The adapter state receiver filters on ACTION_STATE_CHANGED but reads EXTRA_CONNECTION_STATE. That extra belongs to the connection-state broadcast, so it probably falls back to ERROR, and the STATE_ON and related cases never match. The fix is to read EXTRA_STATE.

In both reconnect branches of openDevice, gatt.close() runs before refreshGattCache(). The cache refresh probably works through the live gatt object, so once the handle is closed the refresh does nothing. I will swap the two calls so the refresh happens first and the handle is then closed and nulled.

For writes, the chunk loop runs under writeLock. It probably waits on that same lock for the write callback, and wait() releases the monitor, so a second caller can get in between chunks and interleave its packets with the first. Holding writeLock across the wait is not an option, because the callback needs the lock to notify. I will add a separate writeSerialLock around the whole writeLock block. It is never waited on, so one whole writeData buffer goes out before another caller starts. The return value and the -2 early exit stay the same.

Tests should check the following. A chunk holding a full frame plus the start of the next yields both frames once the rest arrives. A chunk with two complete frames yields two frames in order. A disconnect callback for an old gatt after a reopen leaves the new connection intact. An ACTION_STATE_CHANGED with EXTRA_STATE reaches the right switch case. Two threads writing multi-chunk buffers at the same time produce unbroken sequences on the characteristic.